The HTTP helper code has cryptic or inconsistent names that make it harder to read. Examples are the `misGet` field and `iGet` parameter in `HttpThread`. The naming should follow the project's `m`-prefix camelCase convention and read clearly. Behaviour should stay exactly the same.

`HttpThread` stores the request mode in a field called `misGet`, set from a constructor parameter `iGet`. In `run()` that flag decides whether it calls `HttpClientUtil.get` with `mUrl`. The other fields follow the `m` + capitalised word pattern (`mUrl`, `mPairs`, `mLoadingListener`), but `misGet` breaks it and reads like "mis-get". I'm renaming the field to `mIsGet` and the parameter to `isGet`. This is a pure rename: the assignment and the branch in `run()` keep the same logic.

The same clean-up applies to the HTTP utility class. There I'm replacing `hcp`/`bab` with descriptive names, swapping the magic redirect and OK status numbers for `HttpStatus` constants, and dropping an unused `url2` string. Because the field and parameter are package/local, nothing outside should break, though I'll still check callers compile. No new tests are needed. Existing GET/POST paths and redirect handling should behave identically.